The authorization handler keeps the action or function name it checks in a local variable named with the misspelling `actionOrFuntionName`. Related handlers have similar slips, such as `messaginService`, an uppercase `EVENT` parameter and an accessor called `getForeignKeyValues` that returns key names. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In the authorization handler, a local variable holds the name used for action and function access checks. It is `serviceName + "." + event` when there is no target entity and plain `event` otherwise. The handler looks it up with `CdsModelUtils.getAction` and `getFunction`, checks it with `hasActionAccess` and `hasFunctionAccess`, and passes it to `throwOnAuthorizationError`. The variable is spelled `actionOrFuntionName`, so "Function" is missing a letter. I am renaming it to `actionOrFunctionName` at every use in that block. The conditions, the action-then-function ordering and the values reported on error stay exactly as they are. The variable is local, so the rename affects no callers.

This is part of a wider naming cleanup. In the messaging handler, `messaginService` becomes `messagingService`. In the audit log outbox handler, `e1` becomes `e` and the `EVENT` parameter of `setData` becomes `event`. In the query check helper, `set` becomes `valueSet`. The one non-local rename is `getForeignKeyValues` to `getForeignKeyNames` in the target assertion handler, because its javadoc already says it returns names. Any other callers of that method need updating and still need a look. No new tests are needed. The existing authorization and validation tests should pass unchanged, which confirms that behaviour has not changed.